Calls that should show a message do not work. The JSNI helper ignores its text, pops up a fixed "Hello:" alert and returns a canned string. Forms need it to put the caller's text ("level|text" or plain) in the page's message line and to clear it on "cls". The grid height sizing also breaks when the extra offset is missing or given as a string.

Today jsni1 drops its str argument, calls $wnd.alert("Hello:") and returns "Hello from JSNI". Every caller of jsni therefore gets a blocking alert with no real content. I want jsni1 to pass str to the host page's showMessage function and return whatever that returns. That function is meant to split "level|text", show it in the message line and clear on "cls". The page script probably needs a check that it defines that function. I am keeping the return type String so jsni's signature stays the same.

In the pagination sizing, both branches read $wnd.$(window).height(). Inside JSNI, window is the module's own frame, not the host page, so I switch to $wnd. The offset is also computed as offset().top + h2inc + 36. If h2inc is undefined the result is NaN. If h2inc is a string the + becomes string concatenation and h comes out wrong. Wrapping it as parseInt(h2inc) || 0 covers undefined, non-numeric and numeric-string values. Tests should check that the text reaches the message line, that "cls" clears it, and that h is computed correctly when h2inc is undefined, a string and a number.